The accessor that activities use to get the logged-in user is named getUser_2(). The name says nothing about what it returns, and a stray suffix like that invites confusion with other user getters. The ask is that every call site in the attendance management screen use a clearly named accessor, getCurrentUser(), matching the other activities that are moving at the same time (manage settings, new report, company department home). User ids, nicknames, avatars, mobile numbers and database lookups must come from the same current user as before. Nothing the user sees or the server receives should change.

AttendanceManagementActivity reaches for the logged-in user constantly, and every one of those places calls getUser_2(). This includes the AllUserDBClient setup in the init path and the GroupListDBClient.select lookups keyed by the current user's id. It covers the web page paths for clockIn and checkUpdate, which embed the user id in the query string. It also covers the JSON sent to the pages (userId, personName, personId, user_id in attendancedata), the filter lists that stop users from picking themselves, and the admin permission check that compares the current id with create_uid and with the company manager list. Finally, there is the block after company creation that builds a GUser admin from the current user's id, avatar, nickname and mobile, along with the preference key "group_create_time" plus the id.

Nothing here is broken in behaviour. The problem is the name. getUser_2 does not say "current user", and the trailing number suggests there is a getUser_1 or some legacy variant, so a reader can't tell which one is authoritative. Other activities (ManageSettingActivity, ReportNewActivity, CompanyDepartmentHomeActivity) are switching to getCurrentUser() in the same sweep. If I keep this screen consistent with them, a later cleanup can drop the old name entirely.

I'm doing a straight call-site rename rather than caching the user in a field at the start of onCreate. Caching would freeze the user object, and the code calls the getter fresh each time, including from AsyncTask doInBackground and from callbacks after server responses. If the current user can be refreshed or replaced, a cached copy could go stale. A mechanical rename keeps exactly the same evaluation timing. I also won't fold the repeated getUser_2().getId() calls into local variables. That would save nothing meaningful and would make the change harder to review as behaviour-neutral.

The edge cases come down to whether getCurrentUser() truly returns the same object as getUser_2() did. The base class definition still needs a look to confirm that. That includes confirming whether it can return null before login completes; call sites like Integer.valueOf(getCurrentUser().getId()) would throw the same way they did before. The "group_create_time" preference key must keep the same id suffix, or users would lose their stored first-creation time. Likewise the AllUserDBClient and GroupListDBClient keys must stay identical or local lookups would miss rows. Since the value is the same id, both hold as long as the accessor is equivalent.

Beyond this file, the other activities listed are being renamed too, and I should search the project for any remaining getUser_2 callers. That search should also cover inner classes and tasks like the GetAllUserTask-style doInBackground here. Afterwards I'll decide whether getUser_2 stays as a deprecated alias or goes away. Removing it only works once nothing references it, so the build itself is the first check.

For tests, I want to pin down that the values reaching the web layer are unchanged for a known logged-in user. Those are the clockIn path's userId, the attendancedata user_id, and the filterUidList containing the current id. The admin check should still toast "您没有权限设置管理员" for a user who is neither creator nor manager. It should pass for the creator.